The applet's tests only cover saving a route to the route server, and even that test is awkward to write and read. It calls the applet's listeners by hand, sends mouse events in raw screen pixels that mean nothing next to a course given in millimetres, and builds a modified copy of the example event step by step. I want tests for the rest of what a user does: class and leg lists, split times, the routes panel, drawing a leg, and what the map paints as it scrolls and zooms. For that, acting like a user has to be short and shared by every test.

Today the shared test base does three things. It finds a free port. Its `open` builds the parameter map (800 by 610 plus overrides), wires an `AppletStub` through a `Proxy`, and runs `init` and `start` on a fresh `Analyser`. Its `@After` method `leave` stops the applet. Everything else lives in the route server test. That test has its own `mouse` helper that fires press, drag and release at fixed pixel positions. It selects list entries and then calls the first mouse or action listener with `null`. It also copies `Animator.dat`, `class_H21.dat` and the map jpg into a temp directory by hand, with one line edited out.

The new list and map tests need all of these moves, many times over. Copying them into each class would spread the pixel guesswork. The course, controls and routes are described in map millimetres, so a test that wants to draw from control 1 to control 2 should say so in millimetres. The conversion depends on the applet's current `xPosMM`, `yPosMM`, `idZoom` and `maxMapaYmm`, and the y axis runs upward on the map but downward on screen. So the helper has to take millimetres and do the flip itself. That way a test stays correct after scrolling or zooming.

I'll put the helpers in the base class. There will be one each for clicking a button, setting a checkbox, choosing a leg, a class or a competitor, and dragging through mm points. A drag sends press on the first point, release on the last, and drag events in between. I'll keep calling listeners directly rather than using a real window and robot, because the tests run without showing the applet. Passing `null` as the event for item and action listeners matches what the existing test already relies on. I should still check that every listener I route through ignores its event argument. For painting, I'll keep one 800×610 RGB image per opened applet, matching the size parameters, and paint into its graphics. A colour check then looks for the exact colour in a 5×5 window around the mm point. `drag` rounds and the check truncates, so the window absorbs that, as well as anti-aliasing-free but offset strokes. The points a test probes must sit at least two pixels inside the image, or `getRGB` will throw.

A test may open the applet twice, for example with a changed event. So `open` should first stop any previous applet. `leave` already guards against a null applet, so calling it at the start is harmless. For edited events, a helper copies the example event, including `class_D21.dat` now that D21 is tested, and replaces one line in `Animator.dat`. It returns a URI string that can be passed as the document base. Some rules are private and worth testing on their own. For those, a reflective call finds a declared method by name. It takes the first match, so it only suits names that are not overloaded.

The route server test then shrinks onto these helpers. Its drag moves into mm coordinates, and it picks H21 explicitly instead of firing the class listener bare. Its startup wait can also fetch a real file from the server instead of just opening a socket, so it only proceeds once the server actually serves files.

The tests should pin down the following. A drawn and saved route reads back with the same points. Choosing a class fills the competitor, leg and split lists. The routes panel toggles and shows or hides the black route line at a known spot. A drawn leg gets times interpolated between its controls. The map shows the background colour, magenta course marks and connections. The arrow buttons move by 10 mm, and zooming doubles `idZoom` around the centre.